Composable lambdas and callbacks across the app return a project-local unit value, and that value comes from different packages in different files (core, common, r3, base, app.values). Callers that expect a real Kotlin function type need a single, standard Unit return value everywhere, so these bodies interoperate cleanly with Kotlin code.

Right now ComposeContentLambda imports core.UnitValue and returns UnitValue.INSTANCE from both branches of its kind switch. One branch ends after the body is emitted or composer.skipToGroupEnd() is called. The other, default branch ends after ContentColorProvider.provide. The other callback classes do the same thing, each with a unit type from one of several local packages. The return value carries no meaning. The trouble is that it is not kotlin.Unit, so anything that checks identity against Unit.INSTANCE, or expects the Kotlin function contract, sees a foreign object. I'll switch the import to kotlin.Unit and return Unit.INSTANCE. I'm not going to unify on one of the local UnitValue classes, because that would still leave us outside Kotlin's contract.

The control flow in each branch stays as it is. Only the returned object changes. I still need to check whether any remaining code compares against the old UnitValue instances, and whether those classes can be dropped once nothing imports them. A test should assert that invoking each kind returns Unit.INSTANCE and that the composer calls themselves are unchanged.